Calls that show alert dialogs pass the bare number 1 as the theme argument to DialogManager. Nobody can tell what it means without reading a comment in DialogManager that explains it. The screen that helps find a parked car, and the other screens that show warnings, should name the theme they want explicitly. The goal is code that reads clearly, with dialogs that look exactly as they do now.

In WhereIsMyCar there are two showAlertDialogWithYesCallBack calls. Both show the GPS warning when CheckConnection.checkStatusGPS is false, and both pass the literal 1 as the theme. Per DialogManager's own doc comment, that 1 is AlertDialog.THEME_TRADITIONAL. The magic number hides that intent, and that comment is the only place that explains it. I'll replace the 1 with AlertDialog.THEME_TRADITIONAL and add the android.app.AlertDialog import. The value is identical, so dialog appearance and the Ok/Não callbacks stay the same.

I could define a local constant or give DialogManager a themed overload. The framework constant is more direct and adds no new API. The same literal appears in AttractionsAdapter, Pictures, AboutTheJoao, MainActivity and SplashScreen, in calls to both the yes-callback and neutral-callback variants, so I'll update those together for consistency. While in Pictures, I can define its RESULT_OK as Activity.RESULT_OK instead of -1. Once no caller relies on the mapping, the parenthetical in DialogManager's doc comment can go. Nothing behavioural should shift, so a test mainly needs to confirm the GPS dialog still appears, with the traditional theme, when GPS is off.